In TaggedConsumer, the window-layout branch casts its target to the project's own ItemSink type before posting the WindowLayoutInfoHolder. Producers now hand over a kotlinx.coroutines ProducerScope, so that cast no longer fits. Layout updates need to keep reaching the channel after the move.

In accept, case 0 casts this.target to ItemSink. It then casts that same reference to ItemChannel and calls post with the incoming WindowLayoutInfoHolder. The producer side of this flow is probably moving onto kotlinx.coroutines' ProducerScope, so the stored target would no longer be an ItemSink. I only need to change the intermediate variable's type and cast to ProducerScope, and I swap the import to match. The post call through ItemChannel stays as it is, so delivery keeps the same path. I'm not rewriting it to call send or trySend on ProducerScope, because that would change semantics beyond this step.

Edge case: the cast to ItemChannel still has to succeed at runtime. Whatever object is passed in as target must implement both ProducerScope and ItemChannel. I still need to check the code that creates this consumer with kind 0. I also need to check whether ItemSink has other users that have to move. A test should construct a case-0 consumer with a target that is both a ProducerScope and an ItemChannel. It should check that accepting a WindowLayoutInfoHolder posts exactly that object.